Each of the four media fragments (image, text, video, audio) loads its pages through a private background task named VeryfyUser. That name is misspelled and wrong: the task fetches one page of media and stores the next-page link, and it has nothing to do with verifying a user. Anyone reading the paging code is misled. The task should be named for what it does, with identical behaviour.

In ImageFragment the nested static AsyncTask called VeryfyUser captures URLImage as its query and keeps the next-page link. Its class comment says it appends its objects to arrayImage only while no filter change has replaced that URL. It is started from two places. One is the initial load path and the other is the next-page path, and both run only when URLImage is not the host followed by "null". The comment on statAct also names it. TextFragment, VideoFragment and AudioFragment each have their own private copy with the same name and role. I'm renaming it to LoadMediaPage in all four files, which describes what the task does.

The class is private to each fragment, so the rename stays inside each file. In every file I need to change the declaration, every execute() call site and the Javadoc that names it. AudioFragment has an extra comment on loadNextDataFromApi about the "next" link that mentions it too. I'm leaving the duplication across fragments alone, because merging them would be a behavioural refactor. This is a pure rename. I'll check that no VeryfyUser references remain and that all four fragments compile. Paging should behave exactly as before, including the early stop when the URL is the host followed by "null".